The trouble-signing-in view model delegate builds on library pieces with unclear names (`Cf.m_2`, `D2.y`, `androidx.camera.core.j_2`) instead of the Mavericks API it really uses. That makes it hard to read, hard to type-check and fragile to maintain. It should rely on Mavericks' public delegate, state-factory and lazy-view-model types while keeping the same fragment-scoped, lazily created `TroubleSigningInViewModel`.

Today `TroubleViewModelDelegate` extends `m_2`, takes a factory typed `(y) -> TroubleSigningInViewModel`, and returns its Lazy from `j_2.a("thisRef", fragment, "property", property).a(...)`. That call passes the fragment, property, view model class, a `TroubleClassNameProvider` keyed on `keyClass`, the state class and the factory. The names say nothing about intent. The first `a` call with "thisRef"/"property" labels looks like a null-check helper chained into the real factory, but that is unclear. So I move to the Mavericks types the delegate is meant to use. The base becomes `MavericksDelegateProvider<Any, TroubleSigningInViewModel>`, so `provideDelegate` now needs `override`. The factory becomes `MavericksStateFactory<TroubleSigningInViewModel, TroubleSigningInViewModel.State>`. The Lazy comes from `Mavericks.viewModelDelegateFactory.createLazyViewModel`. That signature takes one more boolean, which I pass as `false`. It is probably the "use an existing view model" flag, so the delegate still creates the view model instead of requiring one to exist. I still need to confirm that against the library.

The `thisRef as Fragment` cast stays as it is, so using the delegate off a Fragment still throws ClassCastException. The SSO, account-selection, request-details and analytics-debug delegates follow the same pattern and need the same rewrite, and call sites that build factories must take the new parameter type. A test should check three things. Reading the property on a fragment yields the view model, created only on first read. The key used comes from `TroubleClassNameProvider(keyClass)`. A non-Fragment owner fails.